The load test is supposed to fail whenever a translation is missing, but it does not catch missing entries for the creative tab and the loading-screen messages. Those keys are looked up as they are, yet the result is compared against the key with ".name" appended, so a missing entry can never match and the check passes anyway. The test should hold every expected key, block or item, in its full form and fail when any one of them has no translation. Its imports should also follow the wildcard style the other test classes now use.

Right now registersBlocksItemsTabBiomeAndDimension builds a list of bare keys. It holds "itemGroup.pagamos" and the two "gui.loading" keys, plus "item.ice_shard" and "item.ice_brick_item", and it adds each block's unlocalized name from func_149739_a. At the end it decides per key whether to append ".name", looking only at the "gui" or "itemGroup" prefix. It then asserts that I18n.func_135052_a of that key is not equal to key + ".name". For items and blocks this is right, because the looked-up key and the unexpected value are the same string. For the gui and itemGroup keys it is wrong. They are looked up without the suffix but compared against the suffixed form. When the lookup misses, it probably returns the key itself, which is never equal to key + ".name". So a missing tab name or loading message slips through.

The cause is that one list mixes two key shapes, and the shape is worked out again at assertion time from a prefix guess. I could fix the comparison inside that conditional, but then the prefix rule would still be buried in the assertion. A new key without ".name" that is not a gui or itemGroup key would still be mishandled. The cleaner fix is to store each key exactly as the lang file spells it. The item entries become "item.ice_shard.name" and "item.ice_brick_item.name", and each block adds its unlocalized name plus ".name". The final loop then needs no conditional: it asserts that the translation of key is not equal to key, with no separate message. That is the same test for every entry, and it fails whenever the lookup falls back to the raw key.

The rest of the block loop keeps its job. It still checks that the registered ItemBlock wraps the same block. The item lookup can be folded into that assertion, since the local variable is used only once. It still checks the "tile." unlocalized name, checks the creative tab, with hidden blocks such as "freezer_on" and "crystal_water" expecting null, and counts 20 blocks. Hidden blocks still have their keys checked, which is fine as long as the lang file has entries for them. I need to confirm that, or this tightening will surface real gaps.

The imports here become package wildcards, matching MobTest, TerrainTest and the new FreezerTest. I need to make sure no wildcard pulls in two classes with the same simple name that the test uses. Biome, Loader and DimensionManager should still resolve without ambiguity, but the compile will tell me.

What the test should pin down is that every expected key, tab, gui, item and block alike, has a real translation. After the change, taking out the "itemGroup.pagamos" line from the lang file should make the test fail, which it currently does not. The registration, tab, biome, dimension and proxy checks stay as they are.